ZhuyueSDK.getInstance() can hand out different instances when several threads call it at once during startup. Each caller that got past the null check builds a fresh object, so listeners and state set on one get lost. Every caller should receive the same single instance.

Right now getInstance() returns the cached zhuyueSDK when it is non-null. Otherwise it takes the class lock and unconditionally assigns a new ZhuyueSDK. Two threads can both see null, queue on the lock, and each create an object. The second one overwrites the first, and whoever already holds the first now works with an orphan. Its applicationListeners, developInfo and callback set there are no longer reachable through getInstance(). The field is also a plain static, so the unsynchronized fast-path read has no guarantee of seeing a fully constructed object.

I'll keep the existing lock-free fast path but re-check for null inside the synchronized block, and make the field volatile. That gives proper double-checked locking. I prefer this over making the whole method synchronized, because getInstance() is probably called often. A test should start many threads on getInstance() at the same moment and assert that they all get the identical reference.